The login repository still depends on the old object-style mappers and on the old location of the logged-in login model. The auth package now exposes response and request conversions as extension functions and owns LoggedInLogin. The repository should use those, so the login flow builds again and there is one mapping path instead of two.

Right now LoginRepository imports LoginMapper and LoginRequestMapper. It converts the response through LoginMapper.toLoggedInLogin(loginResponseDto = it). It builds the request through LoginRequestMapper.toLoginRequest, passing credentials, backOfficeAppName, channel, universe and fingerprint. It also imports LoggedInLogin from com.jaldavex.login.model.

The auth package now declares LoggedInLogin itself as a LoginOutcome subtype, and it has LoginResponseDto.toLoggedInLogin() as an extension. Other callers such as the digest code, LoginViewModel and LoginManager are switching to auth.LoggedInLogin, so this file has to follow or the types won't line up.

I'll call it.toLoggedInLogin() inside the private helper and credentials.toLoginRequest(...) for the request. The request extension probably names its parameters application and footprint. So backOfficeAppName goes to application and fingerprint goes to footprint, with channel and universe unchanged. It is worth checking that the extension really puts these into the same DTO fields as the old mapper did.

The login return type stays Single<LoggedInLogin>; only the import changes. A test should check that a LoginResponseDto run through login() gives the same LoggedInLogin fields as before. It should also check that the outgoing LoginRequestDto carries the repository's fixed app name, channel and universe plus the supplied fingerprint.